On the expense voucher list screen, three things go wrong. If a network call for the category list or for the institute/company data fails, the progress dialog stays on screen and blocks the user. Picking a new from-date clears the old to-date on screen, but a stale to-date value can still be used later. Typing in the search box sometimes does nothing, especially after the activity has been recreated, because the query never reaches the page on screen. All three should behave correctly so users can filter and search reliably.

The category fetch and the three institute/company data fetches each call showProgressDialog before they start. The comment says the dialog is hidden in onResponse. Each onFailure only calls AppUtils.handleError(t). So on a timeout or no-connection error after the network check passes, nothing hides the dialog, and the screen stays stuck. The fix is to call hideProgressDialog at the start of each onFailure, before handling the error. Then the dialog is dismissed whichever way the call ends. I'll also update the comment so it names both paths. I could add a shared Callback wrapper that hides the dialog, but with four similar callbacks a direct call in each is smaller and matches how onResponse already works.

In the from-date path, the code clears toCalendar, and the callers blank the to-date text. But the toDate string field is left alone. Any code that reads toDate, probably when building the filter request, could still send the old end date with the new start. Setting toDate to "" next to the toCalendar clear keeps the field, the calendar and the text in step. I do this before fromDatePicker.show(), so it happens even if the user cancels the picker. That matches the existing clearing of the calendar. I'll extend the comment to say the string is cleared too.

The search bug comes from onQueryTextSubmit and onQueryTextChange calling pagerAdapter.getItem(currentItem). In a FragmentPagerAdapter-style adapter, getItem is a factory. Depending on how the adapter is written, it may return a new fragment, or one that is not the attached page. After a configuration change or process restore, the pager shows fragments the FragmentManager restored, not the ones getItem would hand back. So onResult lands on a detached instance and the visible list never filters. Calling instantiateItem(viewPagerExpenseList, currentItem) returns the fragment the adapter has actually attached for that position, restored or not, and creates one only if none exists. The cast to Fragment is needed because instantiateItem returns Object. The instanceof StringResultListener check stays as it is. I'll rewrite the getItem Javadoc, since it currently says search uses it.

One edge case: instantiateItem outside a startUpdate/finishUpdate cycle could in principle start a transaction. But for the current item the page already exists, so it should just return the existing instance. I should still check this with the adapter class actually in use.

Tests should pin down four things. With a failing mocked service, the dialog must be hidden after each of the four calls fails. After choosing a new from-date, toDate must be empty. After recreating the activity, a search query must reach the fragment that is on screen. Finally, switching pages must send queries to the newly shown page.